Coverage data isn't being recorded properly. The instrumented classes get their probe arrays through an oddly named runtime entry point, org.b.a.a.a.e_2.a, instead of the JaCoCo offline agent's. The classes should go through the standard JaCoCo runtime so coverage gets collected and reported.

Right now $jacocoInit() in WebViewActivity_ViewBinding fetches its boolean probe array from e_2.a, passing the class id, the class name and a probe count of 6. Fourteen other classes do the same, for example ResponseTrip, JsAppModule, RsuNetworkModule and AppLockManager. It's unclear what org.b.a.a.a.e_2 is. If it isn't the JaCoCo agent, the probes are probably never registered with the coverage runtime. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the exact same arguments. Here that means swapping the import and the call. I'm leaving the long id, the class-name string and the probe count alone, because those must match what the instrumentation expects.

I'll do it as a straight rename rather than writing a wrapper. Every other file needs the same edit, and each one uses the fully qualified name inline. The jacoco agent runtime also has to be on the classpath, which still needs a look. A test should check that $jacocoInit() returns an array of at least 6 entries, indexes 0 to 5, and that calling it again returns the same cached array.